Analytics is silent. Downloading or opening a publication only looks up the tracking singleton and sends nothing. Opening a channel is not reported at all. The trackers may never be set up, and signing out never reaches them. Product wants these actions to show up in Firebase and in the app's own event analytics. Each event should carry its identifying data, and users should be kept apart across sign-out.

In the publication listener, the download and open handlers already build a data map. It holds things like the project key under "device" and a "shared" flag taken from isMy and isDebug. Then they call TrackingManager.getInstance() and throw the result away, so nothing is sent. There is also no channel-opened hook. I'll send "Download publication" as an "Action" and "Open publication" as a "Display", each labelled with the publication name and carrying the map the handler already builds. I'll add an onChannelOpened method that sends "Open channel" with the channel id, its name and source "Android". Making it a method on the listener keeps all tracking payloads in one place, rather than building them in the launcher.

Elsewhere, the manager needs setup, a fan-out trackEvent and clear. ActionRunnable must call setup at init, sign-out must send "Sign out" and then clear, and LaunchState must call onChannelOpened only for a non-null channel. A Robolectric test should launch the app and assert that "Open channel" reaches both Firebase and the custom tracker's outbox. The custom tracker is only registered when the analytics_token resource exists, so that needs checking.